In the inquiry record list, loading another page that comes back empty swaps the whole list for the "还没有任何询盘数据~~" empty placeholder. Records already loaded disappear. The empty state should appear only when there are no inquiries at all, not when later pages simply run out.

When the inquiry request returns, the callback sets load-more on the commonSmartRefresh layout from t.has. Then, if t.data is null or empty, it calls AppCommon.showEmpty on commonStatusView and returns. The check never looks at which page was requested. So a load-more call for page 2 or later that yields nothing flips the status view to the empty image and hides the items already shown. An empty follow-up page is a normal end-of-list, not "no data".

The smallest fix is to show the empty state only when page==1 and still return early in every case, so nothing is appended. I'm not clearing the page counter or touching load-more here, because t.has already turns load-more off. How page is advanced or rolled back on an empty result probably still needs a look. A test should pin down two cases: an empty first page shows the placeholder, and an empty later page keeps the existing content visible.